The shopping cart item adapter keeps its owning ShoppingCartFragment in a field and constructor parameter called "context". That name suggests an Android Context, and the Javadoc repeats it by calling the parameter "the current context". Anyone reading getView or the constructor can easily mistake it for an Activity or Context, even though the class also uses the real Context type. The name and its documentation should say that this is the cart fragment that adds and removes items. Behaviour stays the same.

The adapter stores a ShoppingCartFragment in a protected field named context. The constructor calls context.getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE) to get the inflater. The delete and add button click listeners call context.removeItem(item) and context.addItem(item). In the constructor, "context" (the fragment) sits right next to "Context" (the Android class), which is confusing. The Javadoc describing it as "the current context" makes it worse, since none of these uses treat it as a Context.

I am renaming both the field and the constructor parameter to fragment and updating the three call sites. I am also rewriting the Javadoc for the parameter so it names the fragment's role, which is adding and removing cart items. I considered retyping the parameter to a plain Context or an Activity, but that doesn't work here. The adapter needs addItem and removeItem, which only the fragment provides. I keep the comment above the inflater line. It still applies: getActivity() returns null before the fragment is attached, so construction would throw.

The field is protected, so a subclass in the same package or elsewhere may probably still refer to context. I need to search for any such subclass, and for any reflection-style access, before renaming. Callers that build the adapter pass the argument by position, so they need no change. No test should change outcome. The existing behaviour worth pinning down is that clicking the delete or add button forwards the right item to the fragment, and that constructing the adapter with an unattached fragment still fails early.